The course data repository still points at the old storage class location and calls its old save/load method names. The storage now lives in the app's courses storage package and exposes differently named methods, so this code no longer builds. Downloaded course data must keep saving and loading as before.

CourseDataRepository delegates course bytes to a SectionRepository it holds as downloadedDataStorage. saveCourseData forwards to save(course, data) and lets any IOException reach the caller. loadCourseData forwards to load(courseId) and returns its null as is. The import still names app.storage.SectionRepository. Elsewhere the class is now used as app.courses.storage.SectionRepository, and App constructs CourseDataRepository with that type. So I need to fix the import and switch the calls to saveCourse and getCourseData. I'd rather keep this a thin pass-through than add an adapter or catch anything here, because the documented contract is that errors and nulls come straight from storage.

I still need to check that saveCourse and getCourseData on the relocated class keep the same signatures and @Throws(IOException) behaviour. I also need to check whether saveSections and the other methods in this class use renamed members too. A test should show that an IOException thrown by storage reaches the caller unchanged, that a missing course gives null, and that bytes saved through this repository load back the same.